The shared helpers for price display and image compression sit in a class called PriceFormatter, which is misleading because it also saves bitmaps. Adapters also call it inconsistently, some using format and others formatPrice. Every call site should go through one clearly named utility with one price-formatting entry point.

This order-product adapter formats each item's price with PriceFormatter.formatPrice(Double.valueOf(item.getPrice())). The refund, publish, order-detail, cart and product-detail adapters call PriceFormatter.format instead. RefundInfoAdapter also uses PriceFormatter.saveBitmap to compress uploads of 1 MB or more. So the class name no longer describes what it holds, and the two method names for the same job are confusing. I could add an alias in PriceFormatter, but that keeps the wrong name. Instead I'm moving every caller to app.storage.CommonUtils. Prices go through formatPrice and image compression goes through compressBitmap. In this file that means swapping the import and the one call. The Double.valueOf parsing stays as it is, so a null or non-numeric price still throws during binding.

The call sites pass different argument types. Here the argument is a parsed Double. The cart and product-detail adapters pass getPrice() or getP_price() directly, so CommonUtils probably needs to accept whatever those return. I still need to check that. I also need to check whether the old format and formatPrice produced the same output, so that no screen's displayed price changes. Other files may still reference PriceFormatter, so I'll search for any remaining uses. A test should fix formatPrice's output for typical values such as whole numbers, values with two decimals and zero, and should confirm that compressBitmap writes a file.